The journal and player-data code repeats the same literals everywhere: the 84 craft cap, the 29-entry mastery list, the NBT compound type code 10, the book's 318 by 210 dimensions and a 9px line height. If one value changes in one place and not the others, the caps, the wire format or the layout drift apart without notice. I want each shared value defined once and referenced by name. The player mixin's reach handlers should also have names that match what they do, which is scaling reach under the Concentration effect. Behaviour must stay exactly the same.

The player mixin clamps the base-potions-crafted count to 0..84 in two places: the setter `melvaZo$setBasePotionsCrafted` and the NBT read in `melvaZo$readPouch`. The same 84 also appears in JournalProgress when it computes before and after counts, in the JournalOpenPayload constructor, and in the journal screen constructor. The comments say these must agree, since JournalProgress depends on the cap to stop the unlock message from repeating at the limit. Nothing in the code enforces that agreement. I plan to have all of these sites use a single `JournalCatalog.MAX_CRAFTS`. JournalCatalog already owns `unlockedPages` and `size()`, so the craft cap fits naturally beside them.

The payload has a similar problem with 29. The stream decoder reads exactly 29 varints, and `normalizeMasteryCounts` and the default list produce 29 entries. Its own comment warns that a mismatch shifts every field read after the list. Mastery data belongs to PotionMastery, so `PotionMastery.RECIPE_COUNT` should be the one source for that count. On the screen side, the 318 by 210 book size appears in the scale and centering math and again in both blit calls. JournalLayout already maps book-local boxes to the screen, so it should hold `WIDTH` and `HEIGHT`, plus `LINE_HEIGHT` for the 9 used in vertical centering. A constant for the clamp alone would not be enough, because the read and write sides of the mastery list must move together.

In the mixin, `nbt.contains("MelvaZoPouch", 10)` carries a comment explaining that 10 is the compound type. `Tag.TAG_COMPOUND` states that directly, so the comment can go. The inject handlers `melvaZo$exactRareBlockReach` and `melvaZo$exactRareEntityReach` are named after something unclear. Their bodies only act when the player has `ModEffects.CONCENTRATION`, so I will rename them to describe that. Mixin handler names are private and the injections target `blockInteractionRange` and `entityInteractionRange` by method name, so renaming the handlers should not change how they bind. I still need to check that nothing else refers to the old names.

Behaviour has to be identical. `MAX_CRAFTS` must be 84 and `RECIPE_COUNT` must be 29. The layout constants must be 318, 210 and 9, with types that keep the float division in `init` as float math. That means checking whether `WIDTH` is an int, which the blit arguments need, and confirming the division still promotes to float because the numerator is a float. A missing or negative NBT value must still clamp to 0, and a large value must still clamp to the cap. Several comments mention "84" or "29" in prose. They remain accurate but could go stale later, so I will consider pointing them at the constants instead.

Tests should lock the constant values: 84 for the cap and 29 for the mastery count. They should confirm that a JournalOpenPayload round trip still writes and reads exactly `RECIPE_COUNT` mastery entries. They should check that the payload clamps 90 to 84 and -3 to 0 and that the mixin setter behaves the same way. They should also confirm that incrementing at the cap leaves the unlocked page count unchanged.